When a landlord refuses a tenant's whitelist application from the whitelist detail screen, the refusal does not land as a whitelist refusal. The feedback screen opens and takes a note, but the application is not stored as refused with that note as its dismissal reason. Tenants then never learn why their request was turned down. Refusing should record the application as refused and keep the landlord's reason. The whole whitelist journey, a tenant applying and the landlord agreeing or refusing, also needs end-to-end test coverage so this path cannot quietly break again.

Right now the refuse button on `WhitelistDetailActivity` calls `LandlordFeedbackActivity.start(activity, "拒绝", id)`. The feedback screen is shared by several landlord flows. It probably uses that second argument to decide which backend call to make when the note is committed. "拒绝" only says "refuse" and names no kind of record. So it probably does not match the branch that sends a whitelist dismissal. It may hit no branch, or the wrong one. Either way the whitelist record keeps its pending state and gets no `dismissReason`. I still need to check how `LandlordFeedbackActivity` switches on that value, and confirm that "白名单" is the key it expects for whitelist refusals.

The fix is small. The refuse handler should pass "白名单", so the shared feedback screen routes the note as a whitelist dismissal for the given id. I could instead add a whitelist-specific feedback screen, or have the detail screen post the refusal itself. But the feedback activity already exists to gather a landlord's note and send it according to type, and the other flows already use it that way. Passing the right type keeps one code path for collecting a reason. Nothing else on the detail screen should need to change. The agree button is a separate path, and I am leaving it alone.

The main deliverable is coverage in `HouseJobsTest`, because nothing exercises this journey today. The first test is the happy path. A tenant with a lease (`tenantLease()`) opens `ApplyWhitelistActivity` with the lease as "data". It checks that `tv_house_name` shows the expected name. It then picks a start date and an end date in the next year, enters a reason in `et_reason`, and commits, waiting for the screen to finish. After logging in as `LANDLORD`, the test opens `WhitelistActivity` with the lease's `houseId` and an empty `roomId`. It taps the row with the end date and waits for `tv_reason` on the detail screen to show the reason. It taps agree and then asks the API for the record, asserting `result` is 2.

The second test targets the bug. It makes the application directly through the API, which avoids repeating the date-picker work. It finds the id with the page endpoint, matching on `applyReason`. It opens the detail screen, taps `tv_refuse`, and expects `LandlordFeedbackActivity`. It enters a note in `et_note`, commits, and waits for the screen to finish. Then it asserts `result` is 3 and `dismissReason` equals the note. Those two API fields pin down the behaviour. Only checking that the screen closed would pass even with the wrong type string.

There are a few edge cases. Dates sit in `year + 1`, so they are always in the future whatever day the tests run. Each test uses its own reason and date range, so the two records do not collide when both run against the same lease. The list row is found by the date text exactly as the list formats it, without zero padding. If the list pads months, that lookup will need adjusting. The first test reads the id back from the detail intent's "id" extra, so it relies on the list passing that extra.